The permission check in ModifyPersonalActivity and the add-pet cell comment refer to things by unclear names (an accessor called xT on InvokeParam, and a "ba flag"). That makes the code hard to follow. Readable names are wanted, with behaviour unchanged.

In invoke, ModifyPersonalActivity passes invokeParam.xT() to PermissionManager.checkPermission. It keeps invokeParam only when the result is WAIT, so that onRequestPermissionsResult can resume. The name xT says nothing about what it returns. The value is the invoked method that the permission check looks at, so getMethod is the clear name. The accessor on InvokeParam probably takes that name as well, and NewPostActivity's invoke calls getMethod the same way, so every caller stays in step. Any other implementer of invoke still needs a look so that nothing still calls xT.

The comment above the add-pet cell says its options differ from displayOptions "only in the ba flag". That names nothing a reader can find in the builder chain. It should name considerExifParams, the builder setting that actually differs. Both edits are renames, so the WAIT branch and the options the cell builds stay as they are. A build is enough to confirm that no xT callers remain. A test that the permission flow still stores the invocation on WAIT would pin the behaviour down.